The request class behind the profile settings screen is named as if it only uploads an avatar, yet it sends the nickname, the QQ number and, when one is given, the avatar image. The misleading name confuses anyone reading the presenter or reusing the request. The request and its method should be named for what they do, updating the user's profile info, with no change in behaviour.

PersonSettingPresenter holds an AvatarUploadRequest in settingModel and calls uploadAvatar with an observer, the nickname, the QQ number and the avatar path. The request method takes name, cardNo and imgPath, builds a multipart map that is cleared on every call, and includes an image part only when a path is present. So the call is a general profile update in which the avatar is optional. "Avatar upload" describes only that optional part, which is misleading. I'm renaming the class to UserInfoRequest and the method to updateUserInfo rather than splitting the avatar into its own request. A split would change the wire behaviour and the number of calls. Here I only want the names to match what the code already does.

Because this is a rename, the signature, the parameter order and the map-clearing logic stay as they are. In this presenter I update the import, the field type and the call site. Any other code that refers to AvatarUploadRequest or uploadAvatar still needs a search, probably with the IDE's refactoring, so the build doesn't break. Existing tests should pass unchanged once their references are renamed. A useful check is that a call without an image path sends no avatar part, even after an earlier call that included one.